In the share-app save-image handler, the save result is stored in a local `result` that is read only once, by the next line. This is part of a wider tidy-up across several files that drops single-use temporaries and bare magic numbers. The save and toast behaviour must stay exactly as it is.

Right now, when the cached share image for `MemoryData.getInstance().getAppShareImageUrl()` is found, the method calls `ShareSDKUtil.saveImage(this, bitmap, getString(R.string.share_app))`. It puts the boolean into `result` and then chooses between the `save_code_success` and `save_code_error` toasts. The local has no other use, so I fold the call straight into the `if` condition. The same cleanup goes into `ShareRegisterActivity.saveImage`, which has the same pattern for `mCodeBitmap`. I keep the single-line if/else brace style because it matches the surrounding code and the sibling file.

The edge cases stay the same. When the bitmap is null, nothing is saved and no toast appears. `saveImage` is still called exactly once, and its result still drives the branch. A test should pin down that a successful save shows the success toast, a failed save shows the error toast, and a null cached bitmap shows nothing.